When a subtitle cue ends in a line break (for example "第三行\N") and comes right after a two-line cue, the player's second subtitle line keeps showing text from the earlier cue. A cue with a trailing break should show its one line and leave the second line empty, so old dialogue does not hang on screen.

Subtitle cues arrive on the player's event bus as "kubus://player/notification/on_subtitle_update" events carrying an AssSubtitle. The display splits the text on the ASS "\N" break into the subtitle_first and subtitle_second views. Splitting "第三行\N" probably yields a single element, because a trailing empty piece gets dropped. The code then likely fills only the first view and never touches the second, so "第二行" from the cue before stays visible. The fix belongs in the rendering code: when there is no second piece, or it is empty, the second view has to be cleared. That still needs a look across the project, since this change only adds the regression test.

The test plays a video and pulls the player's PlayerContext out of YoukuPlayer by reflection, because no public accessor is used here. It then posts two cues back to back: a two-line one, then one ending in a break, both with styleType "Default" and a 2000 ms duration. It checks that subtitle_first reads "第三行" and subtitle_second is exactly "". Posting the two-line cue first matters, because that is what fills the second line and makes the stale text visible. The test needs an AssSubtitle import.